Lifecycle-aware flow collection in ComposeDialogFragment, and in the other fragments that do the same thing, goes through an opaque helper, k18.G. That makes it hard to tell that collection is tied to the STARTED state. These call sites should read clearly as standard AndroidX lifecycle-bound collection, and behaviour must not change.

In ComposeDialogFragment the selection flow is passed to k18.G along with the view lifecycle owner's lifecycle (owner.e) and State.STARTED. The result is wrapped by ya3.y, mapped, and launched through yqb.A. The comment says selection is collected with STARTED, but the helper's name says nothing about that. The same k18.G(flow, lifecycle, state) pattern appears in DialogModeFragment and TranslationFragment, and probably in further fragments as well.

I plan to call androidx.lifecycle's flowWithLifecycle extension directly, keeping the same lifecycle and minimum state, and to add its import. This is only correct if k18.G really has flowWithLifecycle's semantics: it stops collecting upstream below STARTED and restarts when the lifecycle returns to STARTED. I need to confirm that before swapping every call site. I am not changing the surrounding ya3.y, MappedFlow, or xk0 wrapping. A test should check that selection emissions reach FragmentAction only while the view is started, and that collection resumes after a stop and start.